The add-card step of the upgrade flow should be driven by its shared callback, but that callback does not line up with the screen's layout. It refers to views by names the screen's binding does not have, and it checks address completeness in a form that does not match how the check is used elsewhere. As a result the country list, the tax ID feedback and the handling of a picked address cannot work. The wanted outcome is that the callback builds against the real view names, so the country list fills in, a valid tax ID shows a green checkmark, an invalid one shows an error, and a picked address is handled properly.

Today `UpgradeAddCardCallback` reaches into `fragment.binding` through names that do not match `UpgradeAddCardFragment`'s binding. It uses `countryDropdown`, `taxIdLayout` and `addressSearchInput`. The fragment itself works with `binding.autoCompleteSearchAddress`. The same file also calls `isAddressComplete(result, fragment.isUsCountry())` as a free function, while the fragment calls it as an extension, `result.isAddressComplete(isUsCountry())`. The fragment is now moving its listeners onto this callback, with kind 3 for a picked address, and onto a click listener. So these mismatches have to go, or the screen loses this behaviour.

I'm renaming the references to `autoCompleteCountries`, `textInputTaxId` and `autoCompleteSearchAddress`, and switching to the extension call. Renaming the binding ids in the layout would be the other route, but the fragment already uses the current ids, so the callback should follow them. In the tax ID `when`, the second branch is written `TaxIdValidationResult.Error` without `is`. That compares the result for equality rather than checking its type. It probably does not compile, or fails to match, if `Error` is a class, so I'm adding `is`. That keeps Invalid and Error sharing the `upgrade_taxIdInvalid` message. Because the fragment now hands work to these outside classes, it also exposes `planViewModel`, `billingAddressFieldsBinder` and `activityResultLauncher` instead of keeping them private.

Tests should check several things. A Valid result sets the checkmark drawable with a green tint and clears the error. Both Invalid and Error show the invalid message. A complete address keeps search mode, stores `selectedResult` and sets the formatted text without filtering. An incomplete one follows the other path, and how that path behaves still needs a look.